The home feature's binding classes, ItemPromotionPhotoBindingImpl among them, can only be built by a caller that already holds every child view and passes it in. They cannot be created from a DataBindingComponent and a root view, which is the standard way bindings are inflated. Each one should be constructible from an inflated layout root alone, with its views found, tagged and ready to bind.

Right now ItemPromotionPhotoBindingImpl has one public constructor. It takes an Object binding component, the root, and the ImageView and clickable view directly, so whoever inflates the layout has to locate the children first. I want a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a count of 2 and no includes or view-id table. From that array it passes bindings[1] as the ImageView and bindings[0] as the click target to the superclass. Then it clears the tags on clickTarget and imageView, calls setRootTag and invalidateAll so the first executeBindings applies everything. I keep the array-taking constructor private, because only the public one should feed it.

The old constructor stays as it is. The sibling Impl classes get the same pair of constructors with their own counts, includes and view-id tables. DialogHowToEconomyBindingImpl also needs setContainedBinding for its header include. A test should inflate the real layout and check that both fields are non-null, that their tags are cleared, and that an image set before the first pending-bindings pass shows up.